Profile settings and the other screens that start background work still send their coroutines through the app's own dispatcher holders, coroutines.Dispatchers and coroutines.AppDispatchers. We want this work, such as fetching the user profile, to run on the standard kotlinx.coroutines IO dispatcher. Then there is one consistent way to pick a background thread across the app.

Right now ProfileSettingsFragment launches FetchUserCoroutine in the view model's scope on Dispatchers.background, where Dispatchers is the app's own coroutines.Dispatchers class. The fragment also imports kotlinx.coroutines.BuildersKt and CoroutineStart, so it mixes the library and the wrapper. The connect-frame Kotlin code does the same with AppDispatchers.background in withContext. That split is the thing to remove. I point everything at kotlinx.coroutines.Dispatchers and its IO dispatcher. This is a Java file, so I call Dispatchers.getIO(), not a field.

Both dispatcher classes are named Dispatchers, so I have to drop the coroutines.Dispatchers import rather than keep both. Otherwise the name clashes. The user-id fallback to an empty string and CoroutineStart.DEFAULT stay as they are. The home activity file only needs its import swapped. Other users of the wrapper probably exist and still need a look. A test should check that the profile fetch still runs off the main thread and still delivers the user to the view model.